The Java factory that builds the chart child fragment and fills its argument bundle does not compile: the four argument key names on FenveMexDetailsFragment2 are private Kotlin properties, so Java cannot read them. Java needs to reach the same keys the fragment uses, so the details screen builds and the child gets its arguments.

Today symbolIdArg, nameArg, englishNameArg and symbolTypeViewArg are private vals on FenveMexDetailsFragment2. Kotlin hides private properties from Java completely. The factory lambda reads them as plain fields on the fragment instance, as in fenveMexDetailsFragment2.symbolIdArg, to key the Bundle it passes to setArguments. So the build breaks there. The fix is to expose the keys. The string values stay the same, so whatever already reads these keys keeps working.

I could make them public vals, but Java would then have to call getSymbolIdArg() and friends, and the factory's field reads would still fail. Moving them to companion const vals is tidier, but the Java side reads them through an instance, not the class. So I'm marking them @JvmField: Java gets public instance fields under the same names, and nothing else has to change. @JvmField can't go on a private property, so they become public, which is fine for constant key strings.

While I'm in the callers, the factory also needs setArguments and the nav-arg getters, and other Java code needs getBinding and toggleBookmark. A test should build the child through the factory and check that the bundle's keys match what the fragment reads, including the empty-string fallback under englishNameArg.